When a search dialog reloads its data, it must first stop observing the previous query. Otherwise the old query keeps delivering results alongside the new one. This drop-then-observe step is written separately in more than one dialog. It should behave the same way in every dialog so a reload never leaves stale deliveries behind.

SearchQuranSurahDialog has a private helper, observeReplacing. It removes this fragment's observers from the previous LiveData if there is one, then observes the new data with this fragment as owner and returns it. SearchQuranAyahPageDialog does the same thing inline in loadDataAyahsBySurah: a null check, removeObservers(this), reassigning ayahsBySurahData, then observe. Both dialogs extend BaseDialogFragment, so I am moving the helper there as a protected generic method. Both dialogs can then call it, and future dialogs can too. The alternative is to keep the duplicates and let them drift apart, so one dialog might forget the removal. Because the helper returns the new LiveData, a caller can reassign its field in one expression.

The helper has to handle a null previous on the first load. It drops only this fragment's observers, not other owners'. Once it moves, SearchQuranSurahDialog's private copy and its Observer import go. A test should check that after two loads only the latest query updates the list.